In the context menu's properties handler, a local variable simply copies `node` and is then used to build the properties dialog text. This redundant alias makes the code harder to read. The dialog should read from `node` directly, and its behaviour should not change.

When `propertiesItem` is chosen, the handler copies `node` into a local `gameNode`. It then uses that copy to format the node's type through `MessageBundle.current()` and to look up the name of the property at `node.type.pointColor`. The same `node` is still passed straight to `CommandListener`, so one call uses the alias and the other does not. That is inconsistent. The alias holds the same reference and nothing reassigns it between the copy and its use inside this branch, so reading `node` directly gives the same values. I can drop the local variable and use `node` in both message arguments.

I will not pull the formatting into a helper. It is used once, and a helper adds nothing here. The related cleanups elsewhere remove aliases and dead locals in the same spirit. No behaviour should change, so the check is that choosing Properties still shows a dialog with the type name and point-color property name of the selected node.